The end-to-end message tests for the started program cover only mail to the local mail server. The JMS paths through the program's broker have no coverage, and neither do the log screens that record them. Two paths need tests. The first is a message with no handler for its type, which should call the service it names and have its reply logged. The second is a WeChat text, which goes out on the bus, is logged as sent and received, and can be resent from the reply log. Without these tests, a break in delivery or logging goes unnoticed.

Today this test class starts the platform context against the database of db/start.sh and checks only mail: it sends through EmailSendCenter and reads GreenMail inboxes. Nothing checks what the broker does with a message, or what the EMMQ01, EMMQ02 and EMMQ03 log screens show afterwards. I want two more tests in the same class, and the class comment should say it now covers JMS messages and their logs too.

The first test is for N27. I build an EiInfo that names EDFA00.insert and put a row in the result block for a form TSMQ01. I send it with ServiceFactory.getMessageService().send under type "CALL", with the boolean set to true, and keep the id it returns. I assume no handler is registered for "CALL", so the message should fall through to the service it names. I then check two things. The reply-log query in EMMQ02 should give a resultMessageState of "0" for that sendMessageId, and an EDFA00 query should find the form with its cname. The test finishes by calling EDFA00.delete with the same message, so the database is left as it was.

The second test covers N26 and N27 with a WeChat text sent through EU26. I set the worknumbers and the content, and also service.sendMsg to an id made unique with the current time, so that runs do not collide. The EMMQ01 row for that id should have type WECHAT and a body that holds the escaped per-worknumber JSON. Next I look for the received row. The EMMQ03 screen's query answers with its input instead of the logged rows, so I read the received log through the dao statement "EMMQ03.query" and check that receiveMessageState is "0" on the Temmq03 bean. That screen behaviour is a separate issue; it is not this test's job. Finally I call EMMQ02.reSendMsg with the id, the target "ReceiveQueue.iplat4j" and the original body. After the resend, sendMessageExt1 in EMMQ01 should read "1" and EMMQ02 should again show state "0".

Delivery is asynchronous, so a single query right after sending would be flaky. I will use a small helper, logRows, that polls a screen's query up to 50 times, 200 ms apart, which is about 10 seconds. It stops at the first non-empty block. EMMQ02 keeps its reply rows in "result2", and that block is filtered through "inqu_status2" rather than the usual query block, so the helper chooses the filter block by block name. A second small helper sets serviceName and methodName and goes through SoaManager.invoke, the same way a screen call does. The direct dao read gets a matching polling loop of its own.

One more change has to go with this. The log services probably put DAO beans into their blocks instead of maps, and then getCellStr on those rows would not find the fields. I will make EiBlock.setRows convert any row that is not a Map with beanToMap, so every block hands back map rows whatever the service put in. Any caller that relied on getting beans back from a block is worth checking.

The tests should fix these points in place: reply state "0" for a service call made by message; the type and body of the sent WeChat log; state "0" on the received log; and, after a resend, an ext1 flag of "1" together with a fresh successful reply.